The custom camera dialog fails to apply the aperture its slider shows whenever the camera's focus is in auto mode. It only sends the aperture when focus is manual, so with autofocus on, the device keeps a different exposure from the one the user sees. Opening the dialog should always apply the enabled slider's aperture, whatever the focus mode. Separately, the dialog's demo entry point opens the UVC library, a device and a handle, and never releases them, neither when the dialog closes nor when setup fails partway. Both cases should clean up.

During setup, the dialog wraps the aperture push inside a check of UVCDeviceManager.isFocus_Auto. Only when that returns false and apertureSlider is enabled does it look up apertureTimes_MSLifecamStudio at the slider value and call setApertureTime. The same try block doubles as the probe for whether the camera has focus controls at all, and its catch logs a warning when listWarnings is on. Aperture and focus have nothing to do with each other, so tying them together means auto focus silently suppresses the aperture write. The displayed value and the device value then drift apart.

I will split the two concerns. The aperture write gets its own guard on apertureSlider.isEnabled() and its own try/catch that prints the stack trace. A failure there then no longer lands in the focus warning path. The focus probe stays as its own try block that just calls isFocus_Auto, so its catch keeps reporting a missing focus control as before. I could have kept one block and simply dropped the auto-focus condition. But then an aperture failure would surface as a "no focus controls" warning, and a focus failure would skip the aperture write. Separate blocks keep each outcome independent.

For main, I will hoist device, deviceH, owner and an uvcInit flag out of the try so the catch can see them. The catch undoes only what actually succeeded, in this order: close the handle, unref the device, release UVC, dispose the owner frame. On success, I will attach a WindowAdapter to the dialog whose windowClosed does the same teardown through final copies of those variables. One caveat: windowClosed fires only when the dialog is disposed, not merely hidden. So this probably relies on the dialog disposing itself on close, and I should check its default close operation. I also pass a named owner JFrame instead of an anonymous one, so it can be disposed and the JVM is free to exit.

The test should open device 0 and set a manual aperture of 5. Then it turns autofocus on, constructs CustomCameraDialog with a null owner and that handle, and disposes it. It asserts that getApertureTime now reads 20, the apertureTimes_MSLifecamStudio entry for the slider's initial position of 4. That fixes the behaviour that aperture is sent even while focus is auto. The test depends on the slider being enabled in that setup, so I should confirm whatever enables it holds for this device.